Measurement and image-loading code checks whether a size is zero by building a new zero size object and comparing against it, every time. This happens in layout and image-size paths for buttons, labels, sliders, progress views, photo views and resource loaders. I want one shared zero-size check used everywhere, with the same results as today.

Right now each call site, including both checks in PapyrusButton's size calculation (one for the image size, one for the label size), writes `x.equals(new Size(0.0F, 0.0F))`. That builds a throwaway object just to compare two floats, and it runs on measuring paths that probably run often. It also copies the same idiom across many classes. I'll add a small helper in the basekit graphics package that takes the expected width and height plus the size to test. Callers then write `EmptySizeTest.isSizeEqual(0.0F, 0.0F, size)`. I'm choosing this over an instance method on Size so every caller reads the same and the check stays in one place.

The helper must behave like the equality check it replaces. Both width and height have to match before the zero branch is taken, so a size of 10 by 0 still counts as non-empty and still widens the button. I also need to check how Size.equals handles floats today and copy that exactly. A test should cover 0x0, sizes where only one side is zero, and normal sizes.